After a show is added to favourites, the programme test presses back straight away while the "Added to your schedule" alert is still on screen. That back press goes to the alert rather than returning to the front page. The test should wait for the alert to close by itself, then go back, so that its later steps on the front page's nav bar run against the screen they expect.

In ProgrammeTest, after confirming "Added to your schedule" and that FuncionesShow holds one favourite, the test calls host.back().settle(1) and expects the front page. It then casts ManagerInterno.getViewWithoutRefresh() to FragmentFrontPageKotlin and clicks the last child of the nav bar to open the user area. The confirmation alert probably closes itself after a short delay. While it is up, the back press is consumed by the alert or lands out of order, so the front page is not reliably the current view when the test reaches the cast.

The fix is to let the alert time out first by calling host.pass(2.5) before back(). This models what a user sees and leaves the alert's own behaviour alone. I am not changing the app to drop the alert, and I am not sending a second back press, which could close the front page too if the alert is already gone. The 2.5 figure has to stay longer than the alert's auto-dismiss delay, which still needs checking. The test should pin down that exactly one back press takes the user from the show to the front page once the alert has closed.